In ReceiverRegistry, two names say nothing about what they hold. The local that keeps the result of the reflective call is named `invoke`, so it reads like the method being called. The decodeString parameter is named `str`, which hides that its bytes become the `flags` array. I want both renamed to describe their role, matching how the sibling bridge and transport classes are being tidied, with no change in behaviour.

In this class a static entry point looks up a method via MethodArrays.findMethod on loadTargetClass(), with a name from decodeString. It calls it reflectively with `context` and stores the result in a local called `invoke`. That name clashes with the Method.invoke call on the same line, so it is hard to tell the value from the action. The value is probably an object the caller goes on to use, so I am naming it `instance`. decodeString's third parameter, `str`, is turned straight into the `flags` byte array with getBytes. Calling it `flagText` ties the parameter to that array and matches the renames in the other decodeString copies, where the parameter becomes `flags` or `flagText`.

This is a rename only. Both branches of the `even` check still assign the same local and return it, though the even branch writes to `invokeArgs[1]` of a one-element array before it gets there. The IllegalAccessException and InvocationTargetException handlers still return null. In decodeString a null `flagText` still gives null `flags`, and the UnsupportedEncodingException path still goes through sneakyThrow. The names are private to the class, so no callers change. A test should show the class compiles and behaves exactly as before: the same decoded strings for the same inputs, the same return values or nulls from the entry point on the odd branch, and the same out-of-bounds write to `invokeArgs[1]` on the even branch.